Confirming a stylist for an owner's order does not work. The request goes out with no data, so the server never learns which order or which designer was chosen. The confirm call has to send the order code and the chosen stylist's id.

Right now `getConfirmStylist` in `OwnerProjectModel` takes `orderCode` and `employeeId` but never uses them. It calls `mApiService.getConfirmStylist(null)` and passes the result through `RxResult.handleResult()` to the observer. The endpoint gets an empty body, so the confirmation can't be tied to an order or a designer. The fix is to build a `Map<String, Object>` and pass it in place of null. I'll map `orderCode` to `reqorder_id` and `employeeId` to `design_id`. Those key names need checking against what the backend expects.

The service method already takes a single argument where null goes today. Passing a map probably fits its signature, so I don't plan to add typed parameters or change the service interface. That keeps this file the only one that changes. I only need imports for `HashMap` and `Map`.

If either argument is null, the map will still carry the key with a null value. I'll leave that as is rather than invent validation. A test should check that the map sent to the service holds exactly those two keys with the given values, and that the result still reaches `mObserver` through `handleResult`.